Many ApiClient methods are named for something other than the endpoint they call. For example, getFavorites loads the profile and getUserTags adds a tag. Callers, tests included, are easy to misread and misuse. The methods should be named after the service call each one wraps.

In ApiClient, each public method subscribes to one service call, but the method names do not match those calls. getFavorites calls getService().getProfile(). fetchChannelList calls getRecommendedShowtimesByPage. getCategories calls getUserChannels. fetchItemsByQuery calls getShowtimes and names its parameters userFlg and query when they are really channelId and date. The tag methods are mislabelled too: the test's setup uses getUserTags to add a "travel" tag, and updateUserTags is used to delete one. The simplest fix is to rename each method to match its service call. Adding a second set of aliases would leave the confusing names in place. Only the names change; the signatures and the Rx chain stay as they are.

Every call site needs the same rename. That includes EditProfileActivity, which uses the profile and user-tag loads, the tag screens (SeeAllTagSelected, SearchTag, TagActivity), and this test. In the test, the setup that adds a tag becomes addUserTags. The profile read-back after saving becomes getProfile. The test should still show that the profile loads and the saved fields round-trip. Other callers probably still need a check.